When a switch token needs multi-factor authentication, the callback passed to the MFA prompt is a class whose name describes mute updates. That name gives no hint of its job, and readers of the account-switch and sign-in flows are misled. The callback should carry a name that says it handles the MFA prompt's result. Behaviour should stay unchanged.

In SwitchCallback, two branches check token.mfaRequired and call AppSession.showMfaPrompt with the token string, the TOTP setup and a callback. That callback is currently MuteUpdateCallback from app.lambdas. It is built from callbackDispatcher, a captured consumer cast to MNConsumer<Any?>, and a selector int (11 in one branch, 10 in the other). The class is probably a generic dispatcher that routes on that int, and MFA result handling is one of its uses. Either way, its name suggests an unrelated feature. I will rename it to MfaPromptResultCallback and keep the constructor arguments and selector values as they are, so that dispatch does not change.

The rename has to land in the class definition too, and I still need to find any other call sites that use MuteUpdateCallback, including any real mute-related ones. If the class is shared, the new name might fit those uses less well, and I should check for that before renaming. A test should confirm that finishing the MFA prompt in both branches still passes the result to the same captured consumer, with the selector unchanged.